The fuel tests check that a station's page opens and shows its services and prices. Nothing yet covers favourite stations end to end. A user can mark a station as a favourite on its detail page, close that page, and expect to find it among the favourites in the map's settings. If that path breaks, whether through the button, the close or the favourites list, no test notices. I want a JVM test in the fuel suite that walks this flow on the app's real screens and confirms the station from the data file appears in the favourites list.

The fuel test class already has a way to open the data file's station through openStation(). It can press a drawn text with StartApp.press, wait on visible texts with StartApp.awaitTexts, and read what a view draws with StartApp.drawnTexts. Texts are the natural way to drive the favourite part. The add-favourite string can be pressed. Once it is pressed, the remove-favourite string should appear, and that confirms the toggle took effect before anything else happens.

Two steps are harder, because the controls I need have no text to press. One is the detail page's close button and the other is the map's settings button. Using a view ID lookup in the window tree would be fragile. Instead I find the fragments and ask DataBindingUtil for each fragment view's binding. The one that is a FragmentFuelingstationDetailBinding gives me btClose, and the one that is a FragmentMapBinding gives me settingsFab. Calling performClick on them is the same as the user tapping them. This needs a small helper that gathers every fragment of the activity, including nested child fragments, since the map and station pages probably sit inside host fragments. The helper casts the activity to FragmentActivity and walks childFragmentManager recursively. After the close click I wait until the remove text is gone, so I know the page has really closed before I go to the settings.

In the settings, the favourites row shows its title as an uppercase overline. So I wait for, and press, the uppercased mystar_map_fuel_and_pay_filter_favorites string, not the plain one. The final check is the assertion that matters. I wait until some fragment is a FavoriteStationsLeafPage and its drawn texts include "Tankstelle Neckartor". I scope the check to that page's own view rather than all windows, because the station name could still appear on the map or in a leftover detail view, and that would let the test pass without the list showing it.

The JVM test list runs each test through OneTestRunner by name prefix. So it needs a new entry, AppFuelAFavouriteJvm, pointing at "aFavourite", or the test will never run there. The imports for the binding classes and FavoriteStationsLeafPage come from the enterprise modules. It still needs a look whether the app's test classpath already reaches them.